The NegativeBinomial function reports a mean and variance that disagree with the distribution it actually samples. For example, with p 0.25 and n 4 the sampler's parameterisation implies a mean of 12, but calculateMean returns about 1.33. The mean and variance should follow the same parameterisation as the sampling code, so users get results that are consistent with each other.

Right now calculateMean computes p*n/(1-p) and calculateVariance computes p*n/(1-p)^2, each with p clamped to [0,1]. The sampling code further down builds its gamma parameters as alpha = (1-p)*n and beta = p, which is the (1-p)*n/p convention. Its own comment even points out the mismatch: p 0.25 and n 4 give 12 there, but about 1.33 from calculateMean. So the reported moments describe the complementary parameterisation, where p is treated as the failure probability instead of the success probability. I'm changing mean to (1-p)*n/p and variance to (1-p)*n/p^2. Rewriting the sampler to match the old formulas instead would silently change every generated value, so I'm keeping the sampler as it is.

The division by zero now happens at p = 0 rather than p = 1, so the mean comment needs updating, and the sampler comment should now say it agrees with calculateMean. At p 0.5 and n 4 the results stay 4 and 8, because the two conventions meet there. A test should check p 0.25 and n 4, expecting a mean of 12 and a variance of 48. It should also check p 0.5, and the infinite result at p 0.